The member history list recomputes and re-emits every time the stored member engagements emit, even when the data has not changed. The work is wasted and screens observing the history get pointless updates. The list should update only when the engagement data actually changes.

Right now `observe()` reads `memberEngagementsFlow`, applies `filterNotNull()`, maps to `engagements`, and applies `filterNotNull()` again before combining with the redemption points. Since `.map { it.engagements }` dereferences the value directly, the element type is probably already non-null, so the first filter likely does nothing. The second filter may also be a no-op. Meanwhile, repeated emissions of an equal value still reach `combine`. Each one rebuilds the history map, drops items with both point values zero, sorts newest first, and pushes a new list downstream.

I am replacing both filters with `distinctUntilChanged()`. One goes on the raw member engagements, and one goes on the mapped list, so an unrelated field change upstream does not trigger the merge. Deduplicating before `combine` is better than deduplicating the final list, because it also skips the map and sort work. The redemption side keeps `filterNotNull()`, so that import stays.

There is an edge case. Deduplication relies on `equals` of the engagement models. If those are not data classes, only the same instance is suppressed, so I should check them. A test should emit identical engagements twice and expect one history list. It should then change the engagements and expect a new list. It should also confirm that a redemption change still recomputes with unchanged engagements.